Some screens need to load a cloud page into a web view but have no panel to show when loading fails. Today the page-loading helper requires that panel, so a load error on such a screen would crash. Those screens should be able to load the page without giving one.

Right now `loadPage` in CloudBaseHelper takes a WebView, a progress view, a fail panel and a URL. It installs a `ProgressWebViewClient` whose `onReceivedError` always calls `failPanel.setVisibility(View.VISIBLE)`. If a caller passes null because its layout has no fail panel, the page loads fine, but the first load error throws a NullPointerException on the web view's callback. The new cloud screens that are coming probably include some that have no fail panel.

I could add an overload without the panel, or make every caller supply a dummy view. A null check inside the error callback is smaller and keeps one entry point, so I'm doing that. The Javadoc should say the panel is optional. Progress handling stays in `ProgressWebViewClient`, and I'm assuming it copes with its own view. A test should load a failing URL with a null panel and expect no crash. A second test should check that a non-null panel still becomes visible on error.